The terms-and-conditions repository no longer compiles now that the shared ServiceResponse type has changed shape. `saveTsAndCs` needs to build again and behave as before: a SUCCESS reply with no data is still reported as ERROR, and every other reply passes through unchanged.

Right now `saveTsAndCs` sets `request.accepted`, calls `service.saveTsAndCs(request)` and reads `response?.responseType` from the result. It then either builds `ServiceResponse(ResponseType.ERROR)` or returns the reply as is. Against the updated `ServiceResponse`, the bare `ServiceResponse(ResponseType.ERROR)` probably no longer infers its type argument. The service call probably isn't typed as a `ServiceResponse` any more either. Other repositories hit the same constructor issue and move to `ServiceResponse<Any>(...)`. I'll do the same here and cast the service result to `ServiceResponse<*>`. That is less invasive than retyping the service interface, which still needs a look and may live elsewhere.

The cast will throw if the service ever returns something that isn't a `ServiceResponse`, so I should confirm its real return type. The logic must not move. A missing response header still maps to `UNKNOWN_DEFAULT` and the reply is returned unchanged. Tests should pin down three things: SUCCESS with null data gives a new ERROR response, SUCCESS with data returns the same instance, and `accepted` is overwritten with `accept`.